The `initInfoData` method takes its parameter as `mInfoObject`. The `m` prefix is the convention for member fields, so a reader assumes it is class state rather than the JSON object just passed in. If the enclosing code also has a field with that name, the parameter shadows it, and it becomes unclear which object each lookup reads. The method should read clearly as working only on the object handed to it, following normal parameter naming. What it shows on screen must stay exactly the same.

Right now `initInfoData` fills the lawyer info views from a fastjson `JSONObject` parameter called `mInfoObject`. It loads `certPicture` through Glide and sets the name text. It also sets the real-name, practice-year, status and accusation tags, the star rating, firm name, certificate code, specialty tags, the collect and thumb state and counts, views, age, phone, email, case count, education, language, partner flag, assessment, person type, first date and party. It then builds a string from `nowSocialDutyList`. All of this reads from the parameter. The logic is fine. The naming is the problem.

The `m` prefix tells readers "member field" everywhere else in this Android code. On a method parameter it misleads. Someone skimming the method could think it reads cached state instead of the argument. The enclosing activity probably keeps a field with the same or a similar name, and this method sits in an inner class that reaches `activity`. If so, the parameter quietly shadows that field. A later edit that drops the parameter, or adds a local use, could bind to the wrong object with no compiler warning. I want the name itself to say this is the incoming data.

The fix is to rename the parameter to `infoObject` and change every read inside the method to match. I thought about two alternatives. One is to drop the parameter and read the field directly. That changes the method's contract and ties it to whatever state the caller holds, which is worse. The other is to leave the name and add a comment. That doesn't fix the shadowing risk. A plain rename is the smallest change that removes the confusion, and it changes no behaviour.

The edge case that matters is completeness. If a field named `mInfoObject` really exists in scope, any reference I miss would still compile. It would then silently read the field instead of the argument, which is exactly the bug I want to prevent. So I must rename every occurrence in the method body. That includes the lookups for `specialLightNumber` and `specialZhongwenArray`, the `nowSocialDutyList` array, and anything further down past the social duty loop. Afterwards I will search the method for any leftover `mInfoObject` before I consider the change done. The keys, null checks and view updates stay exactly as they are. This includes the `jsonArray != null` guard, the `i >= tcTvs.length` bound, and the `lyPracticeYear <= 0` branch.

Nothing outside the method needs to change. Java parameter names don't affect call sites, so callers that pass the info object keep working unchanged. I will not touch the Glide options, colours or strings. This is purely about readability.

For testing, behaviour should be identical. A useful check builds a `JSONObject` with known values and runs `initInfoData`. It then confirms the text views, the selected state of `infoFavTv` and `infoZanTv`, and the tag visibility and colours match what they were before. Ideally it uses a distinct object from any activity-level field. That would catch a missed reference reading the wrong source.